When the full-screen promo popup is showing and the device rotates, or the activity is recreated for any other reason, the app misbehaves. The popup's banner and tap action cannot survive recreation. The screen should come back without the popup rather than breaking or showing a dead promo.

FullscreenPopupFragment is a DialogFragment that takes the banner URL and an onBannerClick lambda through its constructor. It has no no-argument constructor. After recreation the fragment manager rebuilds fragments reflectively through a no-arg constructor, so restoring this popup probably fails outright. Even if it could be rebuilt, the lambda cannot be saved into arguments, so the tap action would be lost. I will add a secondary no-arg constructor that passes null for both values. onBannerClick becomes nullable. In onCreate, a null callback means the fragment was restored, so it dismisses itself. The click listener calls it null-safely.

I choose dismissing over moving banner and callback into arguments because the callback navigates with captured state and cannot be serialized. Losing the popup on rotation is acceptable.

In MainScreenTest, after the existing tap-to-navigate check, I go back and open the "Holiday Banner" popup again. Then I recreate through the controller and assert that no fragment with the tag "FullScreenPromo201" remains.